The account window test clears the whole chart of accounts before it runs. The year's own rows, such as journal lines and contacts, name movement accounts, and those accounts now have to exist. The setup should remove only the upper levels of the chart and keep the movement accounts. The test should still create a new customer account successfully without clashing with an account that is already there.

Right now the setup runs a bare DELETE FROM CUENTAS. It then inserts '430' Clientes at level 3 and creates a movement account whose code is "430", zeros up to the movement level, and "1". Once other rows of the year must point at real accounts, wiping every account is no longer acceptable. The same problem appears in the diary, statement and imputation tests, so I apply the same fix to all of them. I delete level by level, for NIVEL 1 through 7. That clears the summary accounts this test redefines and leaves the level‑8 movement accounts the seeded year refers to. The loop assumes 8 is the movement level of a freshly created company, which is probably true here but worth keeping in mind.

Because the movement accounts now survive, the seeded chart probably already holds the code ending in "1". Saving it again would collide, so I switch to "2". The test should still show that the new customer account saves and sits under the 430 group.